The view interface for the history gift screen is named GiftInfoCallback2. That name is easy to confuse with GiftInfoCallback, the HTTP event callback that lives next to it, even though the two play different roles. Give the view contract a name that reflects its role so readers stop mixing the two up.

Right now PaymentQueryPresenter extends BasePresenter2<GiftInfoCallback2>, and HistoryGiftActivity implements GiftInfoCallback2 as its view. GiftInfoCallback is the HttpEventCallBack that parses the response and then calls getGiftInfoSucc or getGiftInfoFail on the view it gets back from PaymentQueryPresenter.viewOf. So the "2" names the view, not a second HTTP callback. That makes the pair misleading wherever both names appear, which includes the local gifterView variables in GiftInfoCallback.

I'm renaming the interface to HistoryGiftView to match the activity it serves and the view role it fills in the presenter generics. The method signatures stay the same: getGiftInfoSucc takes a non-null HistoryGiftBean, and getGiftInfoFail takes a non-null String. Behaviour therefore doesn't change.

The rename has to reach every reference. That means the presenter's type parameter and the return type of viewOf, the three local declarations in GiftInfoCallback, and the activity's import, BaseSuperActivity type argument and implements clause. Other implementers or imports of GiftInfoCallback2 in the project still need a search. The real test is that everything compiles and the gift screen still shows success and failure results as before.